In the SPTJM perwakilan khusus upload code, the string holding the serialized JSON payload is named `testValue`. That name reads like leftover debug code, and it hides that this is the real request body before Base64 encoding. Rename it to describe its content, with no change in behaviour.

In SptjmperwakilankhsusuActivity, the upload path builds a JSONObject `obj` from the form values and turns it into a string with `String.valueOf(obj)`. It then Base64-encodes that string with `Base64.DEFAULT` and stores the result as `mkey` for the request parameters. The intermediate string is called `testValue`, which suggests a scratch or test value rather than the production payload. The fix is a pure rename to `jsonValue`. The split declaration style stays, with the variable declared near the top of the block and assigned after the try/catch. The encoding call and everything after it stay unchanged.

The same `testValue` pattern probably appears in the sibling activities, including the SPTJM pengganti and perwakilan screens, the offline entry screens and PenyerahanPbp. Those should get the same rename so the naming is consistent. No test should see a difference. A quick check that the encoded `mkey` still matches for the same input is enough, and the build catches any missed reference.